The Bluetooth system status given to the app has a second flag that the code calls BLE readiness, but it probably reports whether location services are on. That misleads both callers and maintainers. The status should clearly report Bluetooth-enabled and location-enabled, with names that match.

In getBluetoothSystemStatus I pass bleManager.isReady() into DeviceDataConverter.buildBluetoothStatus as "bleAvailable". Following the chain down, the names keep changing. DeviceConnectionManager.isReady forwards to localConnection.isReady. DeviceSession.isReady calls scanner.isLinked. BleUploadSession.isLinked returns gattManager.isBusy. DeviceLink.isBusy returns engine.isReady. DeviceBridge.isReady returns dataManager.isLocationOn. The value at the bottom is probably location state, but every layer calls it something else, and "busy" even reads like the opposite. I'd rather rename every layer to isLocationOn than add a new method next to the misleading ones, so the meaning is the same from the plugin down to the data manager. I'll also rename the local variable to locationEnabled.

LinkManager's abstract isLinked becomes isLocationOn, so every subclass has to implement the new name. Any other callers of the old isReady, isLinked or DeviceLink.isBusy methods still need checking. DeviceConnectionManager keeps its own separate isBusy, which must not be touched. A test should mock isLocationOn to return false while Bluetooth is enabled, and assert that the status carries bluetooth on and location off.